The native banner loader still names the ad it receives after the old "unified" native ad type, though the builder callback now delivers the plain native ad. This misleads readers. The callback's naming should match the current ad type, with no change in behaviour.

Right now `mainBuilder.forNativeAd` gets a lambda whose parameter is called `unifiedNativeAd`. The lambda stores that ad in `AllNativeAds.unifiedNativeBannerAd` when `loadNativeBannerCounter == 0`, and otherwise in `unifiedNativeBannerAd1`. As the comment says, the slot is picked when the ad arrives, not when the request starts. The callback is already the plain native ad one, so the parameter name is left over from the older API. It probably came through a wider move to the newer native ad type. I rename only the lambda parameter, which keeps the change local and the behaviour identical.

I am not renaming the static fields in the same step. They are probably read by the show paths in this class and maybe by callers, so renaming them means a wider sweep that needs its own look. I do need to check that the new parameter name doesn't clash with a local or field already in the enclosing scope, because a lambda parameter cannot redeclare a local. Nothing here changes behaviour. Any existing test should still confirm that the counter's value at arrival time decides which slot gets the ad.